Version strings are not compared in a dependable, documented way. A client's version needs to be checked against a newer one number by number: "1.10" is newer than "1.9", and a longer version wins when the leading numbers are equal. A string that is not a version should not be treated as newer or older. This behaviour needs a test so it cannot quietly change.

I want CentreTest to pin down how VersionUtil.compare orders version strings, because the update logic probably relies on it and a plain string comparison would rank "1.10" below "1.9". The cases to fix are these. "1" versus "2.0" gives -1, so a shorter version can still be older because its leading number is smaller. "1.10" versus "1.9" gives 1, so each segment is compared as a number and not as text. "1.0" versus "1.0.0" gives -1, so when the shared parts are equal the longer version counts as newer; it does not pad with zeros. Equal strings give 0. A non-numeric input such as "x" against "2" gives 0, so bad input never looks like an upgrade or a downgrade.

I put this test in CentreTest next to the existing service tests rather than creating a new test class. It calls compare directly with the fully qualified name, as the upload test nearby does, and I still need to check that compare returns exactly -1, 0 and 1 and not just any negative or positive value.